A payment init request for a DCC product can never be built. Validation always rejects it with "Invalid cardBin" because there is no way to supply a card BIN, and the JSON payload always sends cardBin as null. Callers need to be able to pass the card's BIN when building the request, have it checked for DCC, and have it sent to the payment backend.

Right now the validation calls isNotEmpty(null) for the DCC check. That call is always false, so the negation is always true. Any request whose productType is ProductType.DCC throws "Invalid cardBin", while MCP passes. The serializer also writes json.put("cardBin", null). The code plainly expects a card BIN value, but the request never carries one.

The fix follows the pattern every other field uses. I give the Builder a public cardBin string, copy it into a final cardBin field on PaymentInitRequest in the constructor, and use that field in both places. The validation then rejects DCC only when cardBin is null or empty, going by the name isNotEmpty, and lets MCP through whether or not a BIN is given. For MCP without a BIN the JSON still leaves cardBin out, as it does today. Call sites that build DCC requests still need a look, so they set the new builder field. Tests should check three things: DCC with a BIN validates and serializes that exact value under "cardBin", DCC without one still throws, and MCP without one is still accepted.